The tokenizer classes use one-letter or generic parameter and local names such as s, i, c, obj and obj1. These say nothing about what the values hold, so the code is hard to follow and review. The names should describe their contents, with behaviour left exactly as it is.

In PercentTokenizer, init(String s) sets the "%" suffix on m_tokenizer, passes s through format, and hands the result to m_tokenizer.init. format parses s with Float.parseFloat, multiplies by 100, rounds the result into an int called i, and returns it as a string. The names s and i only say "a string" and "an int". The string is the raw value to tokenize, so I am renaming it to value in both init and format. The int is the rounded percentage, so it becomes percent. The logic stays the same. The suffix is still set on every init, and non-numeric input still throws NumberFormatException.

The sibling tokenizers use the same pattern, so they get matching names. SuffixedNumberTokenizer, SizeTokenizer and QuarterDateTokenizer take value in init, and convert takes millis. SourceTokenizer uses source, and ObjectNameTokenizer uses objectName, dotIndex and extension. ObjectNameTokenizer still has one comment that says c > 0. It should probably read dotIndex > 0 to match the new name. Because this is a pure rename, the existing tests should pass unchanged. Two results are worth pinning down: "0.256" formats to "26", and non-numeric input still throws.